Several classes in the app use short or misleading names that make the code hard to follow. The Facebook sharing class keeps the fragment in the content frame in a static field named just `f`, and its constructors take a parameter named `f1`. Similar naming problems exist elsewhere: a method called `tempNotification` that actually shows notifications, a dialog title parameter named as if it were a string, and a table-creation constant whose name does not say it is a table. I'd like these given clear, descriptive names so the code reads correctly. Behaviour must not change at all.

In the sharing class, both constructors look up the fragment in `R.id.content_frame` through the activity's support fragment manager, after casting the activity to `SearchResultAcitivity`. They store the result in the static `f` and log its class name with `Log.v`. Each constructor also takes a `Fragment f1` argument that is never read, because the stored value always comes from the fragment manager. Neither name tells a reader what it holds, so I'm renaming the field to `currentFragment` and the parameter to `fragment`.

This is a rename only. The lookup, the cast, the progress dialog setup and the logging all stay exactly as they are. I thought about making the constructors use the passed-in fragment instead of looking it up, since the parameter suggests that was the intent. That would change which fragment gets used when the two differ, though, so it belongs in a separate, deliberate change and not inside a naming cleanup. The comments about the cast and the possible null fragment still apply once the rename is done.

The field is private and static, so every use of it lives in this class. Session callbacks or result handling further down the class probably read `f` too, and I need to rename those uses in the same step or the class won't compile. Changing the constructor parameter name does not affect callers. The other renames follow the same rule, with every call site updated together:
- `tempNotification` becomes `showNotification`, and its one caller in the GCM message handler changes with it.
- In `openSubscribeDialog`, `strTitle` becomes `titleId`, because it is an `int` resource id passed to `setTitle`.
- In the loyalty history click handler, the local becomes `loyaltyCardInitialFragment` to match its type.
- The table constant becomes `loyaltyCardDateTable`, and it must change in both `onCreate` and the upgrade branch for version 5. The SQL text and the table name stay the same, so existing databases are unaffected.

Since nothing should behave differently, what needs checking is that the project compiles and that the flows still work. Opening a share should still show the loading dialog and log the class name of the content-frame fragment. A GCM message should still post a notification. Tapping a loyalty card should still push the initial fragment with the same bundle. A fresh install and an upgrade to version 5 should both still create the `loyaltyCardDate` table.